CheckoutResultObserver still reaches directly into the item-view view model's `item` field and the SnackbarHelper's `activity` field. Those classes now expose this state only through their accessors, so the observer must use the accessors again to compile and keep behaving the same.

Right now, when the nearby-stores data arrives, CheckoutResultObserver makes the nearByStoresView visible. It reads the current item straight from `itemViewActivity.getViewModel().item`, casts it to Item and sets it on the view before setting the list data. In the payment-method-removed branch it builds a SnackbarHelper, sets the message resource, and assigns `snackbarHelper.activity` directly before calling showWhenBound. The same sweep is moving other observers onto accessors, for example LiveDataObserver now uses `isLoadingMap()` and `getItem()`. So these public fields are probably no longer public, and this file has to follow.

The fix is just the accessor swap: `getItem().getValue()` and `setComponentReference(paymentDetailActivity)`. The ordering stays the same, with the item set before the list and the reference set before showWhenBound. The null handling and the cast stay the same too. I should check that `setComponentReference` only stores the reference and has no side effects. A test should check that the nearby-stores view gets the view model's item before `setData`, and that the card-removed snackbar is still shown once the component is bound.